Choosing a language in the setup screen saves the choice, but the app's other screens keep showing the system language. The chosen language and country should be applied to every screen the user opens afterwards, so that a user who picks German (Austria) actually sees the tools and other screens in it. Setup should also show a selected option for each unit group (distance, capacity, altitude, speed) on first open, and a unit the user picks should still be checked when setup is opened again. The setup test should cover all of this.

Today `BaseActivity` only provides a snackbar helper and a loading dialog. The language picked in setup is stored, and `LanguageHelper.getUserLanguage`, `getUserCountry` and `getLanguage` report it. But nothing makes an activity's resources use that locale, so screens opened later still follow the device locale. The saved choice has no visible effect beyond the flag in setup.

The fix belongs where each activity gets its context. I'll override `attachBaseContext` in `BaseActivity` and pass the incoming context through `LanguageHelper.changeLang`, which should return a context whose configuration carries the saved locale. This fixes every screen that extends `BaseActivity` in one place, and it runs before resources are loaded. The other option, calling a locale update inside each activity's `onCreate` or changing the application-wide configuration, is easier to get out of order and harder to test. I still need to check that `changeLang` returns a wrapped context and handles the case where only a language is stored, as with Arabic, which has no country.

In `setupStoresUnitsHistoryLabelsAndTheLanguage` I'll keep a reference to the `MapActivity` so I can reopen screens from the dashboard. First, for each of `radioGroup_distance`, `radioGroup_capacity`, `radioGroup_altitude` and `radioGroup_speed`, the checked id must not be -1. Then clicking `radio_distance_mi` and reopening setup should leave that button checked. This catches a setup that shows no default or forgets a saved unit.

The language order in the test matters. Before, it picked de_AT and then ar, so the last saved value had no country. Now it picks ar first, checks the Arabic flag, then picks de_AT. That way the final stored locale has both a language and a country, and opening `ToolsActivity` from the dashboard at position 3 lets me assert that its first configuration locale equals `new Locale("de", "AT")`. This also checks that the country, and not just the language, reaches the new context. It needs the `Locale`, `RadioButton` and `RadioGroup` imports.